The interface in com.welraro.callback that lists the commands sent to a plug is called PlugCallback, yet it isn't a callback. Callers provide callbacks to it. The name misleads anyone reading the communicators, WifiPlugApi or the presenters. It should be renamed so the name says it is a set of plug commands.

PlugCoapCommunicator implements PlugCommunicator and PlugCallback. The second gives it a section of overrides that expose the same requests under the names WifiPlugApi sends them by. The interface's own doc describes it as commands sent to a plug, with each result coming back through a supplied callback. In a package full of real callbacks such as IdSeqCallback and SwitchStatusCallback, the name PlugCallback reads as one more response listener, when it is really the command surface. I'm renaming the type to PlugCommands. I'm not folding it into PlugCommunicator, because the two still declare the requests under different names.

The rename is purely mechanical and touches every user. In this class that means the import, the implements clause and the section comment. PlugMqttCommunicator, WifiPlugApi (including its currentClient field), TimerTaskPresenterImpl and SharedPlugUserAdapter need the same edits. There is no behaviour change. The real check is that the project compiles with no leftover PlugCallback references anywhere, reflection and proguard rules included, which I still need to grep for. Existing request tests should pass unchanged.